The feed-topic block binding still resolves its child views through our own lookup helper in the `o` package. Other binding classes in the app are moving to the standard view-binding library's child-view lookup, which leaves a mix of helpers doing the same job. This binding should resolve every bound child view through that standard library lookup as well. The missing-ID handling and the views it binds must not change. The goal is one consistent, supported lookup path across the bindings, so that the in-house helper can eventually be retired.

Right now `BlockFeedTopicBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block: `btnExpand`, `footerBlockLineSeparator`, `gCenter`, `imageProgress`, and on through `tvTitle`. Each view is fetched with `ViewLookup.findChildViewById(rootView, id)` and, except for the plain `View` ones, cast to its declared type, whether `TextView`, `CenterGuideView`, `VideoPlayerView` or `FeedTopicLayout`. If any lookup returns null, the code breaks out with `id` still holding the failing resource ID so that ID can be reported. The one exception is `tvMainLayout`, which is not looked up at all; it is the root view cast to `FeedTopicLayout`.

There is no bug in this behaviour. The need is consistency. The sibling bindings, `BlockSocialFeedTopicBinding`, `BlockSocialFeedCommentBinding` and `FragmentNoteBinding`, are being moved off their own helpers (`ViewFinder.findChildViewById` and `ViewFinder.findViewById`) onto `androidx.viewbinding.ViewBindings.findChildViewById`. This class uses yet another helper, `o.ViewLookup`, so it should follow. Once nothing references the in-house helpers, they can probably be removed, but I still need to look for any other callers of `ViewLookup` before deleting it.

The change itself is mechanical. I swap the import of `o.ViewLookup` for `androidx.viewbinding.ViewBindings` and change every call site to the library method. I keep the explicit casts even though `ViewBindings.findChildViewById` is generic and would infer the type, as the social-feed bindings rely on. Keeping the casts means each line changes only in the helper name, and it matches the cast style of `FragmentNoteBinding`. The class does not implement `ViewBinding` here, and nothing requires it to, so I leave that alone; only the static helper is needed. I also leave the `o.CenterGuideView`, `o.FeedTopicLayout` and `o.VideoPlayerView` imports untouched because they are view types, not lookup helpers.

The edge case that matters is semantic equivalence. The library method's name says it looks up a child of the root by ID. I need to check that `ViewLookup.findChildViewById` has the same contract and does not do anything extra, such as searching the root itself or returning a non-null placeholder. If the two differ, a layout that used to bind could now fail, or the other way round, and the reported missing ID could change. The order of lookups stays the same, so the first missing ID reported stays the same as long as the lookup semantics match.

The build also needs the view-binding library on the classpath for this module. The two social-feed sibling files already import `androidx.viewbinding.ViewBinding`, so it is very likely present. Any other binding classes still on `ViewLookup` or `ViewFinder` should be migrated in the same sweep so the helpers can go.

A test should inflate the feed-topic layout and check that `bind` returns a binding whose fields are all non-null, with `tvMainLayout` being the root itself. A second test should drop one ID from a hand-built view tree, for example `pvVideo`, and confirm that binding fails and reports that resource's name, just as before.